The input checks in IIDCreateUtil compare strings to "" by reference. They reject a parameter only when it is null or happens to be the very same interned empty-string object. An empty string built at runtime, for example from parsed JSON, a request body, or new String(""), passes the check and moves on into key generation, signing, verification, and the DID document sign and verify paths. It should instead be turned away with the existing "invalid …" exception. Callers need consistent rejection of empty inputs, whatever their origin.

Right now every string guard in getKeyPair, getSignature, verifySignature and the two DID document methods does `null == x || "" == x`. In Java `==` on strings checks identity, not content, so the second clause is true only when the caller passes the interned literal. Any empty string produced at runtime has a different identity and gets through. The method then goes on to work with an empty type, msg, sig, privateKey or publicKey, which probably fails later in a confusing way or gives a meaningless result instead of the clear "invalid type" or "invalid msg" message.

The fix is to compare by value. I'll write `"".equals(x)` with the literal on the left. The null check stays first, so short-circuiting still handles null, and putting the literal first means equals can never throw a NullPointerException. I could use `x.isEmpty()`, which also works after the null check, but equals on the literal keeps the same shape as the existing guards. I'm leaving whitespace-only input alone. Tightening to isBlank or trim would change what the methods accept and is a separate decision. The messages and exception type stay the same.

I'll apply this to every occurrence of the pattern so no guard keeps the identity bug. The rest of the class and other classes may have the same idiom and need a look. A test should pass `new String("")` for each checked parameter and expect the matching "invalid …" exception. It should also confirm that null is still rejected and that a normal non-empty value still gets past the guard.